Analytics event calls in the app are inconsistent. One screen logs through one logger method, another screen uses a differently named method, and the logger sits in the common utilities package. Event tracking should go through a single, consistently named entry point that lives with analytics code, so every screen records events the same way.

Right now EyeSightTestActivity imports EventLogger from com.android.eyeshield.common and calls EventLogger.log with the activity and the "reset" event when the reset button is clicked, right after showResult(). DiscoveryFragment calls EventLogger.logEvent for "eye_knowledge" and "eye_food". So there are two method names for what is probably the same action, and the logger lives in a grab-bag package. I'm moving it into an analytics package as com.android.eyeshield.analytics.EventLogger. It exposes a single static onEvent(Context, String), which for now just writes the event name to the log under the "EventLogger" tag. The name onEvent probably fits the call style of analytics SDKs.

In this activity that means changing the import and renaming the call. The click handler otherwise stays the same, and so does the event string. The other callers also have to switch to onEvent. I still need to check whether the old common EventLogger has any remaining users before I remove it. A test should confirm that clicking reset still calls showResult() and sends the "reset" event through onEvent.